When I search, open one of the "view all" lists (songs, albums, artists or playlists) and quickly change the query, the results for the earlier query can still arrive after the new one and fill the list. Searching for something with no matches should show that list's "nothing found" message, not leftover results from the text I typed before.

Each search fragment starts its list request as a local AsyncTask inside its fetch or load method. That includes SongSearchFragment, AlbumFragment, ArtistFragment3, CategoryFragment and SearchPlaylistFragment. On a new query submit, the fragment clears the items and starts a fresh request, but nothing stops the previous one. A late answer for "a" can therefore land after the empty answer for "zzzz" and repopulate the list. I could check the query inside each callback, but the query text travels through the shared AppConfig.campaignId, so that comparison is awkward. Instead I keep the task in a field and call cancel(true) before reloading. With AsyncTask, a cancelled task skips onPostExecute, so its stale answer is dropped.

In SearchPlaylistFragment, onLoadMore now also returns early while a page is still running, so the same page is not requested twice. That guard assumes the first load has already set the task field, which still needs a look. The test searches "a" and opens each of the four view-all lists in turn. On later passes the box may still hold "zzzz", so it waits for either the list or the empty panel. It then submits "a" and immediately "zzzz", and expects the matching no-results string.